BaseActivity is becoming generic, so the bare `activity as? BaseActivity` casts in the edit-password screen, and in the related edit and contribution fragments, no longer compile. The screens must build again with no change in behaviour. The FAB interactivity toggles, keyboard hiding and logout-with-code on the online edit-password route should all keep working as before.

Today the fragment gets the hosting activity with `activity as? BaseActivity` in three places: the logout-with-code path taken when the screen argument is ONLINE_EDIT_PASSWORD, the validation error callback that re-enables the FAB, and the success path that re-enables the FAB and hides progress. Once BaseActivity takes a type parameter, a raw reference to it is rejected. I use a star projection, `BaseActivity<*>`, because the fragment only calls members like setFabInteractive, and passes the activity into logoutWithCode. Those calls probably don't depend on the type argument, so I don't need to name a concrete one. A specific argument would couple the fragment to one host, and an unchecked cast would be pointless.

The same cast appears in LinkErrorAction, the recovery, contacts, qualification, contribution and beneficiary fragments, and those get the same fix. BindingFragment's layoutId is moving from a property to getLayoutId(), so overrides elsewhere change too. This file's own override still needs a look. A build is the main check. A UI test should confirm that the FAB is re-enabled after a validation error and after a successful save.